The SAX handler in RecordSaxHandler that loads records uses names that no longer fit what they hold. The field for the active record group is called a "list", and the class-name attribute value carries a "psClassNodeName" label of unclear meaning. This makes the parsing logic harder to read and maintain. Behaviour should not change.

In startElement, when the element matching elementNames[3] starts, the handler reads the attribute named by elementNames[2]. It maps that value to the current class name through loader.classMapper.getCurrentMappedClassName, loads the class, and asks the database for its RecordGroup. That group sits in a field called currentList. Later, when a record element starts, the new record goes into it via addRecord. The field's type is RecordGroup and it comes from getRecordGroup, so "list" misleads. The local psClassNodeName has a prefix whose meaning is unclear, while the value is just the stored class name before mapping.

I'm renaming the field to currentGroup and the local to storedClassName. The rename has to cover every use of the field in this class. The field is private, so nothing outside should break, but I still need to check the parts of the file I'm not editing for other references. The logic stays the same, so no new test is needed. Existing load tests should pass unchanged: records still land in the group for their mapped class.